The perspective-editing dialog no longer builds against the rest of the project. Several APIs it depends on have been renamed or moved: the grid layout widget, the knob-dragging preview view, the perspective state and serialization methods, the icon tint helper, and the popup's dismiss callback. The dialog still refers to the old names. It should compile again and keep working as before. That means opening with the current perspective, saving and picking presets, nudging corner knobs from the popup, copying the result to a parent shape on OK, and notifying the caller when it closes.

Today this dialog builds a vertical LinearLayout around a PerspectiveView that is bound to the shape and a background bitmap supplier. It calls shape.getPerspective().refresh() before the view reads the shape, and again when button 0 is pressed, before copying into parentShapeToSave. It round-trips presets through getData()/setData() under the "data" key, with an empty-string fallback. On close it calls finish() and then the callback. The knob-move popup uses ResourceUtils.getColorStateList(context) for tint, a GridLayout from a bare gridlayout package with GridLayout.A alignment for the two spanning arrow buttons, and a DropdownPopup callback named onDismiss2.

Every one of those references is now stale. The surrounding code has moved to new names. DropdownPopup's OnDismissCallback now declares onDismissed. Sibling panels build against androidx.gridlayout.widget.GridLayout and take tint from ResourceUtils.getIconTint. The preview view and the perspective object's methods have been renamed as well. Nothing in this file's behaviour is meant to change. The work is to repoint it at the current API so the project compiles.

I map each call one for one rather than restructuring anything. The preview view becomes QuadKnobView, and buildMoveKnobBar's parameter type changes with it. refresh() becomes saveState(), at both the call before setObject and the call in the OK branch. getData()/setData() become serialize()/parse(), and finish() becomes restoreSaved(). I also update the inline comment in the dismissal block so it names restoreSaved(). The order of steps stays the same: detach the view, recycle the supplier, restore, notify, and log a callback failure instead of rethrowing. I should confirm the exact meaning of saveState versus restoreSaved against the perspective class, since the old names hinted at different semantics and I'm only preserving the call order.

On the grid, the androidx GridLayout has no constant named A. I am fairly sure the intent for the two arrow buttons spanning rows 0–1 in columns 0 and 2 was centred alignment, so I use GridLayout.CENTER. The column specs with weight 1 and width 0 stay as they are. Swapping the import to androidx also means the other spec and LayoutParams calls in this file must resolve against the androidx class. They look like standard signatures, but I'll check they compile. For the tint, getIconTint(context) is what the other panels now use for the same default icon tint.

The dismiss callback rename matters for behaviour, not just compilation. If the old method name lingered, the anonymous class would not satisfy the interface. The reset to knob index -1 when the popup closes must keep running, or the view stays in move-knob mode after the popup is gone.

For verification, the first check is simply that the module builds. Beyond that, a test should pin down a few things. Saving a preset and then picking it restores the same perspective through serialize/parse, and a missing "data" entry parses as an empty string without throwing. Pressing OK copies the perspective into parentShapeToSave when one is given. Dismissing the knob popup calls setMoveKnobIndex(-1). A callback that throws on close is logged and does not prevent the view from being detached or the supplier from being recycled. It is also worth a visual check that the arrow buttons still sit centred in the grid after the alignment change.